The block-doubling routine in BlockDoubler names its input and result bArr and bArr2. These names say nothing about what the bytes are, so the shift-and-reduce logic is hard to follow. The names should describe the input block and the doubled result. Behaviour must stay exactly the same, since callers rely on the output bytes.

doubleBlock takes a 16-byte array and rejects any other length with "value must be a block." It fills a new 16-byte array in which each byte is the input byte shifted left by one. For positions below 15 it also ORs in the top bit of the next input byte. It then XORs byte 15 with 135 (0x87) masked by the arithmetic shift of byte 0, so the reduction applies only when the top bit was set. None of that logic is the problem. The issue is only that bArr and bArr2 read as placeholders. I'll rename them to block and doubled, which fits the existing comment about shifting "the 16-byte block", and keep every expression and the exception text as they are.

Renaming parameters and locals leaves the public signature the same for callers. The same kind of renaming is happening in other classes at the same time. A test should pin the output for a block with the top bit of byte 0 clear and one with it set, plus the exception for a wrong length, to confirm nothing moved.